In `IPTCMetadata.createPhotoshopAPP13Marker`, the `data` parameter is copied into a local `iptc` alias that adds nothing and makes the method harder to read. Along with similar cleanups in the imaging code, the method should use its parameter directly, so the APP13 builder stays easy to audit, with output byte-for-byte unchanged.

Right now `createPhotoshopAPP13Marker` assigns `data` to a local `iptc` and uses that alias twice. It reads the length into `iptcLen` and passes it as the source to `System.arraycopy`. The alias is never reassigned and no defensive copy is made, so it is just a second name for the same array. I drop it and refer to `data` in both places. A reader then sees at once that the bytes written into `app13` come straight from the caller's array.

Nothing else in the method needs to change. The padding to an even length, the unpadded `iptcLen` written into the length field, and the copy offset `off + off2` stay exactly as they are. This is part of a wider tidy-up of redundant locals and magic numbers, so the change is purely about form. An existing or new test should check that the marker bytes stay identical, including the worked 5-byte example in the comment, which gives a 52-byte marker.